The Robolectric test classes spell out fully qualified class names inline instead of importing them. Examples are the casts to the pull-to-refresh list view, `java.util.List` in local declarations, and similar cases in the other test files. That makes long assertion lines harder to read and mixes two styles within the same files. Tidy the tests so these types are imported once at the top and referred to by their simple names. Test behaviour must not change. This is a readability cleanup, so later edits to these tests stay short and consistent.

In this supplier test, every time I need the list inside a tab I cast to `com.tt.refreshlayout.pullrefresh.views.PullToRefreshListView` written out in full before calling `getRefreshableView()`. That happens for the activities tab in two tests, for the comments tab, and in the empty-supplier test that takes the view from `page`. The tag-list pagination test also declares its accumulator as `java.util.List<JSONObject>`, while `ArrayList` on the same line is already imported. The class names are unambiguous, so nothing forces the long form. It is simply noise that pushes the cast onto a wrapped line and reads differently from the rest of the file.

The fix is purely syntactic. I import `com.tt.refreshlayout.pullrefresh.views.PullToRefreshListView` next to the other third-party imports and `java.util.List` next to `java.util.ArrayList`. Then each inline qualified use becomes the simple name. I check that no other `List` or `PullToRefreshListView` is imported or declared in this class, since a clash there would make the short name ambiguous or wrong. I will confirm that when I compile. `ListView` is already the Android widget type these variables use, and I leave it alone.

I could instead pull the repeated "find the fragment, find `pull_refresh_list_`, cast, get the refreshable view" sequence into a helper. I'm deliberately not doing that here. It would change the shape of the tests and mix a refactor into what should be a mechanical cleanup. The layout ids also differ between tabs (`pull_refresh_list_` for activities, `pull_refresh_list` for comments), so a helper would need parameters anyway. Keeping it to imports means a reviewer can check it at a glance.

The same pattern appears across the other test classes, so I apply the same treatment there. In the activity-messages test I import `Activity` and `List`, use the already imported `JSONObject`, and drop the qualified `android.widget.ListView` since `ListView` was already imported. The theme-scan test's `rows` helper gets the `PullToRefreshListView` import. The limited-shop test needs `Looper`, `Duration`, `ArrayList` and `List` imported. The booking test needs `BooleanSupplier`, `List` and `Collections`. A few of those files also gain imports that their own later lines probably use. I still need to check that none end up unused, because unused imports would be new clutter in a change meant to remove clutter.

There are few edge cases, but they are real. I want no accidental switch to a different class with the same simple name. `List` could collide with an Android or AWT type, but nothing here imports one. `Activity` in the messages test must stay `android.app.Activity`. I also check that wildcard imports don't shadow anything. No strings, ids, waits or assertions change, so the Chinese row titles, the `"2活动"` and `"0活动"` counts, and the request-body check on `storeId` all stay identical.

No new test is needed, because behaviour doesn't change. The proof is that the whole test suite still compiles and every existing test, including PS1–PS8 here, passes exactly as before. A grep for `com.tt.refreshlayout.pullrefresh.views.PullToRefreshListView)` and `java.util.` inside method bodies across the test sources should come back empty, which shows the cleanup is complete rather than partial.